Payment discount rows in the checkout list sometimes show the wrong text color. After scrolling, a discount with no color of its own can appear in the custom color of another campaign. Rows without a color should always use the default style.

The view holder's bind function sets the discount value to the amount with a minus prefix. Then, only when `item.color` is non-null, it parses the color and applies it to `tvCampaignDiscountText` and `tvCampaignDiscountValue`. When the color is null, it does not touch the text color. RecyclerView reuses holders, so a view that was bound to a colored campaign keeps that color when it is later rebound to an item with no color. That stale color is the bug.

To fix it, I capture each TextView's original `ColorStateList` once, when the holder is constructed. This is the layout's default, before any bind has changed it. At the start of every bind I restore both colors, and the existing `let` block can still override them. I prefer this to hardcoding a fallback color because it keeps whatever the XML or theme defines, including state-based colors. A test should bind a colored item, rebind the same holder with a null-color item, and check that both views are back to their default colors.